The wallet home page loads its wallet cards and current wallet through two delayed runnables whose names are unclear, so nobody can tell from the fragment what runs at startup. The fragment should state plainly that the card list is observed first and the current wallet is initialised after it, with the same delays. The card list should carry a proper wallet-view list type, not an untyped value.

Right now `WalletHomeFragment`, after wiring the indicator to `assetsPager`, posts two runnables on the view: `androidx.core.view.r_2(this, 2)` at 50 ms and `androidx.lifecycle.a_2(this, 2)` at 100 ms. The names say nothing about their work. I want the fragment to say it directly. The first posting should observe every wallet for the cards through `WalletListCallback`. The second should call `walletViewModel.initCurrentWallet()`. The 50 and 100 ms delays and their order stay the same.

To support this, `WalletViewModel` gets a `liveData(Dispatchers.IO)` builder that runs `AllWalletCollector`. The collector's scope is narrowed from `LiveDataScope<Any?>` to `LiveDataScope<List<WalletView>>` so the emitted type matches what the cards need. I still need to check that `WalletListCallback` accepts a `List<WalletView>`.

I observe with `viewLifecycleOwner` and not the fragment itself, so the observer is dropped when the view is torn down. A delayed runnable that fires after the view is destroyed may need care when it reads `viewLifecycleOwner`; that is worth a look.

A test should pin down three things: cards are observed before the current wallet is initialised, an empty list is emitted when no wallet exists, and the observer stops with the view lifecycle.